When I swipe a saved card to the left and then cancel its deletion in the confirmation dialogue, the list misbehaves: the card's row does not come back properly, and the list can fall out of step with its data. Cancelling should leave the card in its own row, showing the same card as before the swipe.

In `UrbiPaymentAdapter.remove`, the pending item is found by token, ignoring case, and taken out of `itemsPendingRemoval`. The adapter is then told `notifyItemRemoved(itemsPendingRemoval.indexOf(position))`. Because the item has just left that list, the index is -1, so the notification points at no real row. The card is also never taken out of `items`. The RecyclerView is therefore told about a removal that did not happen, at a position that does not exist, and the swiped row is never bound again. The cancel path probably reaches `remove`, given how the comment describes it.

What the row needs is a change notification: the data stays and only the row must redraw, back from its swipe. The row's place is the card's index in `items` plus one, because a header sits above the first card. I am not sending a removal at the corrected index, since nothing leaves `items`.

The test lays out a tall recycler so every row is on screen. It calls `pendingRemoval(1)` as a swipe does, presses the alert's negative button, idles the main looper and lays out again. It then checks that the label of the row at index 1 matches the label of the view holder at adapter position 1.